The data binding classes look up view IDs through `R.ViewIds`, but the project's view IDs live in the standard `R.id` class. This affects both the `sViewsWithIds` maps and the `dataBinding` tag set on each root view. Every binding class should use `R.id` so the code compiles and the ID lookups match the IDs the app really defines.

Right now `SortByBinding` fills its static `sViewsWithIds` map from `R.ViewIds`: `headerShortView`, `tvTitle`, `ivClose`, `view` and `rvSortBy`, at slots 1 through 5. The constructor also tags the root view with `R.ViewIds.dataBinding`. The generated resource class exposes view IDs under `R.id`, so these references point at a nested class that probably does not exist. That breaks compilation, or at best mismatches the IDs the layouts declare. The fix is to use `R.id` for the same names and keep every slot number unchanged, so the bindings array stays mapped as it is.

The same `R.ViewIds` pattern runs through many sibling bindings, for example `UserHistoryBinding2`, `WebViewActivityBinding`, `RowDialogBinding` and `RowBinding`. They all need the same substitution, and I should search the project for any leftover `R.ViewIds` uses. Then I should confirm that every name, including `dataBinding`, exists as an `R.id` entry. A test should inflate each layout, check that the mapped views are found, and check that the root's `dataBinding` tag returns the binding instance.